The editor's tab listeners switch between four background panels whose field names are just numbered, so the code doesn't say which panel is which. Giving them descriptive names, with no change in which panel each tab shows, makes the listeners easier to follow and maintain.

Today the backgrounds tab listener sets `BackgroundCategory.selectedCategory` to 33, makes `panelOne` visible and sets `panelTwo`, `panelThree` and `panelFour` to GONE. It then builds the thumbnail adapter from `backgroundIds`. The gradients and colours listeners follow the same pattern but show `panelThree` and `panelTwo`. The numbered names are the only problem: a reader can't tell which layout each one is without opening `EditorPanels`. I'm renaming the fields to `topLayout`, `middleLayout`, `bottomLayout` and `overlayLayout`. A comment beside each use would also work, but it would have to be repeated in every listener and could drift out of date, whereas renaming the fields fixes every call site at once.

The rename is purely mechanical. In this listener, the ordering of the `selectedCategory` write before `buildItems` and the comment about the gradients tab sharing the static field both stay as they are. The `EditorPanels` declarations and every listener that touches these fields have to be updated together, or the project won't compile. I still need to search for any other place that uses the old names. A test should check that clicking each tab leaves exactly the expected panel VISIBLE and the other three GONE, just as before the rename.